The view holder that binds a single local-file row in list mode is named FileViewHolder2. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate or leftover. This sits badly beside the other holders, GridFileViewHolder and GridFolderViewHolder, which are named after the layout they serve. I want the list-row holder to have a descriptive name that matches that pattern, and I want it used the same way in every adapter that shows file rows. This is a naming cleanup only: how rows look and how they behave must not change.

Today LocalFileAdapter uses FileViewHolder2 in four places. onCreateViewHolder builds it for view type 3 by inflating item_list_file and attaching a FileBackupRecordBinding. The bind path checks for it with instanceof, calls bind, and applies selection styling. updateSelectionState casts to it to reach selectCheckBox and rootLayout. The recycle hook casts to it so Glide can clear thumbnailImage using the application context. The class itself binds the name, the thumbnail and, for files only, the time and size, so it is plainly the list-mode row holder. The grid holders are already named by role, and this one is the odd one out.

I am going with ListFileViewHolder, because it pairs directly with GridFileViewHolder. I considered merging it with a grid holder or changing the binding type, but either would be a real refactor. A straight rename keeps the public binding field, the bind(LocalFile) method and the View constructor exactly as they are. Every instanceof check and cast stays the same in shape, and only the type name changes.

Beyond this adapter, the class declaration and its constructor need renaming. The class probably has to move to a file named after the new class. FileSelectionAdapter also creates and checks this holder, in its two list-mode creation branches and in its bind path, so it has to change as well. I still need to search the project for any other references: imports, tests, or code that checks holder types, such as an item decoration or a click helper. A missed reference is a compile error, not a silent failure, so the build itself catches most of them. An instanceof check I rename in one branch but forget in another would also be caught, because the old type name would no longer exist to compile against.

There is no runtime behavior to change, so compiling successfully is the main check. Beyond that, a test should confirm that view type 3 in LocalFileAdapter, and list display mode in FileSelectionAdapter, produce a ListFileViewHolder. It should also confirm that selection toggling still checks the box, and that recycling still clears the thumbnail.